The shared Robolectric test base still logs in by looking up the login screen through reflection and finding its views by resource-name strings. This was a stopgap from before the login screen existed on this branch. Now that it does, the helper should use the login activity and its view ids directly, so that renames break at compile time. Separately, a test that ends right after a click can leave the next test's clicks ignored. Tests need to be independent of the order they run in.

Right now loginAsSeedShop loads the login activity with Class.forName, casts it to an Activity subclass, and turns any ClassNotFoundException into an AssertionError. It then finds the user-name field, the password field and the login button through a small helper that calls getIdentifier with string names. A comment marks this as temporary until the account branch brings LoginActivity onto main. That class is now reachable, so I can build it with Robolectric.buildActivity(LoginActivity.class) and use R.id.et_login_user_name, R.id.et_login_user_pwd and R.id.bt_login. The string-based id helper then has no callers and can go, along with the try/catch. A typo or a renamed view becomes a compile error instead of a zero id that fails at runtime.

The second problem is subtler. A click holds further clicks back until the main looper runs again. If a test's last action is a click and nothing drains the looper afterwards, that hold-off carries into the next test, and its first clicks are dropped. Giving the base class an @After method that calls the existing idle() drains the queue at the end of every test. I prefer that to asking each test to remember to idle. It also fits the @Before setup that already resets the backend.

I need imports for LoginActivity and org.junit.After. R should resolve from the test's package, but I should confirm that. A good check is two tests that each finish on a click and then click again, run in either order.